The group member cache holds per-group member lists, pending members, group infos and member states. Its doc comments say callers work on the live maps, but the member, pending and info maps come back typed read-only, with read-only member lists. Screens that must change the cache cannot. The admin screen lowers the admin count, drops a removed admin and moves an approved pending member into the member list. The group-info delete flow clears the group's pending members. None of these writes type-check. Callers need direct, writable access to these caches, and the maps should tolerate access from more than one thread.

Today the singleton keeps three private `MutableMap`s: cached members, pending members and group infos. The two member maps hold `List` values. Each map is handed out through a getter typed `Map<Int, List<...>>` or `Map<Int, UU_GroupInfo>`. `memberStates` is already a `ConcurrentHashMap`, returned through `getMemberStates()`. So the runtime objects are the live caches, but the Kotlin types deny mutation. The callers want to mutate them. `ImGroupAdminActivity` assigns `getGroupInfos()[groupId] = it`, calls `remove` on a member list and `add` on another. The click callback calls `getPendingMembers().remove(groupId)`. None of that compiles against a read-only `Map` or `List`. The getters' promise that callers "see later changes" was never matched by their types.

I could keep the getters and widen their return types. A getter that only returns a field adds nothing in Kotlin, though, and the comments already describe these as live maps. So I'll make them public `val`s: `groupMembers`, `pendingMembers`, `groupInfos` and `memberStates`, with a single comment saying they are the live maps. The member maps get `MutableList` values so `add`/`remove` work. I'll back all three with `ConcurrentHashMap` to match `memberStates`, since results arrive from coroutines while UI code reads them. Making them `val` rather than `var` keeps every caller on the same instance. This only works if nothing in this object reassigns them. The rest of the file still needs a look for that, and for any put that passes a read-only list.

`ConcurrentHashMap` rejects null values. The keys are `Int` group ids and the values are non-null types, so puts should be fine. Code that fills the maps from proto arrays probably must now convert to mutable lists. The inner lists are plain lists, not concurrent ones. The admin screen mutates them inside `onMainThread` or a main-thread subscriber, which is probably enough, but any background writer would need a look. `isMember`, `isOwner` and `isPendingMember` just read through the properties and behave as before: false when nothing is cached for the group.

Every caller of the old getters has to move to the properties, including `ImGroupInviteConfirmDialog`. Its use of `ImGroupInfoViewModel.getGroupInfos()` is really a user list and is being renamed there. A test should pin down four things: after adding to `groupMembers[id]`, `isMember` sees the new uid; a write to `groupInfos[id]` is visible on the next read; removing a pending entry leaves `isPendingMember` false; and a group with no cache returns false from all three checks.